Creating dialogs through AlertDialogBuilder means casting its params to AlertDialogParams or AlertParams, depending on the call site. The dialog builder's parameter and result types should be consistent and typed, so callers such as FloatSeekBarPreference can set title, icon and message without downcasting.

Right now FloatSeekBarPreference builds an AlertDialogBuilder and immediately casts builder.params to AlertDialogParams before setting title, icon and message. Other callers do the same thing with a different class, AlertParams, and some receive AlertDialogImpl or AppAlertDialog back from create(). The cast is needed because the builder's params field is not typed as the params class. Several names now refer to the same builder state, and every call site carries an unchecked downcast.

Other call sites are moving to one DialogParams type and to androidx AlertDialog from create(). With that, this preference can take builder.params as DialogParams directly and drop the cast, and the import changes to match. The title, icon and message assignments stay as they are. I still need to check that DialogParams exposes those three fields. In other places, customTitle becomes customTitleView, so I need to catch any field renames. A compile of every dialog call site is the real check. A quick UI test should confirm the seek-bar dialog still shows its title, icon and message.